In the search list sections, the sort menu's dismiss callback and the toolbar's back callback are built through a shared dispatcher picked by a bare integer (18 and 19). Nothing at the call site shows which action each one sends, so reading or changing these callbacks means looking up a numeric mapping somewhere else. Each callback should state plainly, where it is built, the action it dispatches, with the same behaviour as today.

Right now both remembered callbacks are built with `new ActionDispatchLambda(18, onSortSelected)` and `new ActionDispatchLambda(19, onToolbarAction)`. The integer picks a branch inside that shared class, so the action each one dispatches is hidden behind a magic number. Before replacing them I need to confirm from that class's mapping that 18 sends `SearchListViewModel.Action.SortingMenu.MenuDismiss.INSTANCE` and 19 sends `SearchListViewModel.Action.BackClick.INSTANCE`. I will write each one as a small `Function0<Unit>` lambda that casts the captured callback to `Function1`, calls `invoke` with that singleton, and returns `Unit.INSTANCE`. Giving the dispatcher named constants instead would still leave the mapping in another file, so I prefer the lambda, which keeps the action next to the code that uses it.

The remember logic stays as it is: a new lambda is made only when `sortInvalid`/`backInvalid` is set or the slot holds the empty marker, and it is still stored with `updateRememberedValue`. With no other uses left in this file, the `ActionDispatchLambda` import goes. The same dispatcher is used in the report screen, the seller profile, the search history sheets and `ComposableBranchLambda`, so those call sites change together. Whether the class can then be deleted still needs a look at its remaining uses. A test should check that calling the dismiss callback sends `MenuDismiss` and calling back sends `BackClick`. It should also check that the remembered instance stays the same across recomposition while the callback is unchanged.